Several chart test classes each carry their own private helper for sending touches and drags to a TChart. The copies drift apart. One uses the current uptime for every event, another uses time zero, and another spaces events a second apart. Because of this, the gestures the tests simulate are not the same from class to class, and a press can read as a double click. I want one shared way to touch and drag a chart in tests, so every test feeds the chart the same kind of gesture.

In ZoomTest, the private touch helper stamps each MotionEvent with SystemClock.uptimeMillis(), passes it to chart.onTouchEvent, and then recycles it. Its drag sends a down, a move half way, a move to the end, and an up. ToolsTest and TouchedStylesTest have almost the same drag. The timing differs, though: ToolsTest obtains its events at time 0, while TouchedStylesTest adds a second between touches so no two presses make a double click. Back-to-back presses stamped at nearly the same uptime could probably be taken as a double click, and that would make zoom assertions flaky.

The test support class Drawn already draws charts for every test, so that is where I'll put a static touch that advances a shared clock by 1000 ms per event and recycles the event. Next to it goes a drag with the same four steps. ZoomTest's drag then calls Drawn.drag and then Drawn.draw, as before. Its unused SystemClock and MotionEvent imports go away. CircularStylesTest keeps its single-move drag, because its tool turns per move, but it now sends the events through Drawn.touch. The existing zoom tests should still pass, and the drag's start and end points must map to the new axis range.